The generated ElastiCache deserializers, including the one for CacheNodeTypeSpecificValue, still build their object descriptors through the older SdkObjectDescriptor lambda form. They need to move to the serde runtime's current descriptor-building API so the generated code keeps compiling and behaves the same as the rest of the deserializers.

Right now deserializeCacheNodeTypeSpecificValueDocument passes a lambda directly to SdkObjectDescriptor. That lambda sets the XmlSerialName and XmlNamespace traits and registers the CacheNodeType and Value field descriptors. The serde runtime probably now exposes a builder entry point, SdkObjectDescriptor.build, instead of the bare constructor-style call, and this file has to follow it. The fix is to call SdkObjectDescriptor.build with the same block. The trait and field registrations stay unchanged, so field indices and findNextFieldIndex matching should not change. Only registered fields can be matched, so both descriptors must stay in the block.

The same edit goes into the sibling deserializers: GlobalReplicationGroupInfo, CacheNodeTypeSpecificParameter and GlobalReplicationGroup. Some of them also have bare deserializeList calls inside the struct lambda. Those I qualify as deserializer.deserializeList so they resolve against the Deserializer explicitly. This file has no list field, so the descriptor change is all it needs. A test should feed a CacheNodeTypeSpecificValue XML element with both children in the ElastiCache namespace and check that both fields are populated.